The encoding listener's callback named onEncodingStarted actually fires when encoding fails: on a null output path, a thrown exception, or an encoder error. The misleading name invites wrong handling by implementers. It should be renamed so the callback's purpose matches when it is invoked.

In EncodingCompleteTask.run, a non-null outputPath leads to onEncodingFinished. In the else branch the listener gets onEncodingStarted, and the comment there says so too. The other call sites are alike. The Kotlin RunnableTask calls it from a catch block after startEncoding throws. VideoEncoder calls it next to logging a VideoEncodingException. The implementers in VideoEditFragment and MediaThumbnailSelectorActivity treat it as a failure path: they resume rendering, clear the encoding flag and cancel. So the behaviour is right and only the name is wrong. I am renaming the interface method in VideoEncodingDialogFragment.EncodingListener to onEncodingFailed. I am not adding a separate failure callback, because no caller needs a real "started" signal.

This is a pure rename with no logic change. Every implementer and caller must be updated in the same change, or the build breaks. I also fix the comment in EncodingCompleteTask. Other listener implementations probably exist elsewhere and still need a look. A test should pin down that a null outputPath invokes onEncodingFailed and not onEncodingFinished.